On the paying screen, picking "no coupon" (or the "coupons available" marker) after choosing a real coupon updates the labels and price. The pay request still carries the old coupon id, though, so the payment can apply a discount the user has deselected. Choosing either marker should clear the coupon from the request.

Right now getCouponInfoEvent treats SelectDiscountActivity.NON_EMPTY_ID and EMPTY_ID as markers. The comment says they only change the labels and price and leave the coupon id in the pay request unchanged. So if a real coupon was chosen earlier, its id stays in paydataModel. The user then sees a "可使用优惠券" label and an undiscounted price, but the request is still built with the stale coupon. The cause is that the marker branch never touches the coupon id.

I'll reset it by calling paydataModel.setCouponId(0) at the top of the marker branch, so both markers clear it before their label and price handling. I'm assuming 0 means "no coupon" in the pay request. That probably matches the initial state, but the request-building code still needs a look to confirm. I'll also update the comment. A test should pick a real coupon, then a marker, and check that the coupon id is 0.